Every popup dialog, including LimitTaskDialog, overrides and calls BasePopupWindow members through one-letter names like a(), d() and e(). The code is hard to read and the comments that refer to e() tell a reader little. I want the dialogs to use BasePopupWindow's descriptive method names, with no change in behaviour.

Right now LimitTaskDialog builds its content by overriding a() and inflating R.layout.dialog_limit_task through d(). onClick closes the popup by calling e(). Both buttons return early when no listener is set, and unmatched ids hit the default case and return, so only the normal button paths reach e(). The names mean nothing on their own. I have to switch to onCreateContentView, createPopupById and dismiss. Those are probably the names the BasePopupWindow library itself declares, and that needs a check against the dependency. If the signatures don't match, the @Override will fail to compile, which is a useful guard.

This is a naming change across all the dialogs. HomeItemMoreDialog also needs k0() renamed to showPopupWindow(). The Javadoc on onClick names e() and should say dismiss(). No branch logic changes. Early returns still skip dismissal and the ok and cancel paths still dismiss. A test could check that the content view is inflated. It could also check that onClick dismisses after btn_ok or btn_cancel with a listener set, and stays open with no listener.